In the classify rank list, rows are recycled, so a book without a cover image, without an author, or without tags can show the cover, author name or tag chips left over from an earlier book. Each row should show only its own book's data and blank out anything that book lacks.

In ClassifyRankHolder's bind, the cover loads into iconIv only when coverImage is non-null, and nameTv is set only when author is non-null. There is no else branch, so a recycled holder keeps the previous book's image and nickname. bindTags clears tagsLl only inside the branch where tags is non-null and non-empty. A book with null or empty tags therefore inherits the old chips. This is the usual RecyclerView reuse problem: any view that a bind path does not touch keeps its stale state.

I'll add else branches that clear the drawable and set empty text, and I'll call removeAllViews unconditionally before the tags check. I could hide the views instead, but then every bind would have to restore visibility, and clearing is simpler. ClassifyRankHeaderHolder has the same cover pattern, so it gets the same fix for the image. Whether a pending image load into the view can still land after the drawable is cleared probably depends on ComicImageLoader and needs a look. A test should bind a full book and then an empty one to the same holder. It should then assert that the image, the name and the tag container are all empty.